The website screen calls the support library through short, unclear names: the permission check, the alert dialog builder and its methods, and the menu-item helper for the refresh spinner. These do not match the support library's public API, so the screen probably does not build against the standard library, and nobody can tell what each call does. The screen should use the library's public, named API. The behaviour must stay the same: the location prompt and its rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner while a page loads.

In this activity, the WebChromeClient's geolocation handling checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. When permission has not been given, it shows a rationale through android.support.v7.app.c.a_2. That builder is filled with .b(rationale).a(dialogListener).b(dialogListener), its cancel listener goes straight into a field (dialogBuilder.a.s), and the dialog appears through .d().show(). The no-connection dialog goes through the same builder with a(...) and b(...) for title, message and buttons. The refresh item is started and stopped through android.support.v4.view.g.b and g.a. None of these names belong to the public support library surface, so the file is probably tied to something other than the real library and will not build against it.

I will replace each call with the public API that does the same job. The permission checks become ContextCompat.checkSelfPermission, with the same two permissions and the same both-granted condition, so the already-granted path still invokes the callback with origin, true, false. The builder becomes android.support.v7.app.AlertDialog.Builder. The rationale uses setMessage(rationale), a positive and a negative button that both go to dialogListener, setOnCancelListener(cancelListener) in place of the field write, and create().show(). The no-connection dialog uses setTitle("No Internet connection"), setMessage("Please check your connection and try again."), setPositiveButton("Retry", ...) and setNegativeButton("Cancel", ...), and keeps its existing listeners.

The positional calls on the rationale builder give no button labels I can read, so I will pass android.R.string.ok and android.R.string.cancel. That matches the change to the wallpaper permission dialog in the photo gallery screen. I am keeping the two-button shape and the shared listener, so the listener still decides grant or deny from `which`. The cancel listener keeps its role: a back press or outside tap still calls pendingGeoCallback.invoke with false. I considered a thin wrapper over the builder, but the public builder is short and already used elsewhere, so a wrapper adds nothing.

For the refresh item, the stop call becomes MenuItemCompat.setActionView(refreshMenuItem, null), and animateRefreshItem sets R.layout.webview_refresh_progress as the action view. I need to confirm that this layout exists in the project's resources, and that the guards on refreshMenuItem being non-null stay in both places. Clearing with null after onPageFinished has to restore the normal icon. If the item was never animated, clearing must do no harm.

Other parts of the app move to public names at the same time. GlideConfiguration becomes a GlideModule with applyOptions and registerComponents, and the photo gallery uses ContextCompat and the named builder. The AndromoActivity base class that this screen extends, with its ParentChecker.isParentReachable, comes in alongside. I still need to check this file's isParentReachable and its other overrides against the abstract methods of that base. I also need to check the remaining imports, such as Manifest, PackageManager and DialogInterface, and look for any other short-named support calls left elsewhere in the file.

A test should pin down the geolocation paths. With both permissions granted, the callback gets origin, true, false and no dialog opens. Without them, the rationale shows OK and Cancel, a negative choice or a cancel invokes the callback with false, and a second prompt respects the single pending slot. For connection loss, the dialog should appear only when resumed and not finishing, Retry should run its pageUrl-checked handler, and Cancel should dismiss. It should also check that the refresh action view is set on page start and cleared on page finish.